The comparison method that orders entries by a primary and a secondary part is hard to read. Its local variable for the other object's primary part is called `otherTwo`, and the one for its secondary part is called `otherOne`. The numbering runs against the meaning, so every branch has to be traced carefully to see which value is which, and a future edit could easily swap them. I want these names to say plainly what they hold, so the ordering logic can be checked at a glance. The sort behaviour must stay exactly the same.

Right now `compareTo` takes four locals. `primary` is this object's primary part, uppercased. `otherTwo` is the other object's primary, also uppercased. `secondary` is this object's secondary as-is, and `otherOne` is the other's secondary. The switch on the mode handles four cases. `SECONDARY_FIRST` and `PRIMARY_FIRST` compare one level and fall back to the other on a tie. The two reversed modes swap operands so both levels sort in descending order. Any other mode returns 0. The logic is sound, but "One" and "Two" suggest the opposite of what they hold: "Two" is the primary counterpart, and "One" is the secondary. Reading the reversed branches means mentally swapping names mid-expression, which is exactly where a slip would go unnoticed.

I'll rename them `otherPrimary` and `otherSecondary` so each pairs visibly with `primary` and `secondary`. I considered restructuring the switch so each comparison is computed once, since `compareTo` is called twice per branch. That would change the code's shape and mix a behavioural risk into what should be a pure readability fix, so I'm leaving the control flow alone. I'm also leaving the uppercasing of primaries and the case-sensitive secondaries untouched, along with the default of 0. I'm widening the column alignment of the declarations to fit the longer names. The same kind of misleading local and parameter names crop up in other classes, and those deserve a similar pass.

Since nothing semantic should move, tests should pin the current ordering in every mode. They should cover ties on the first level, primaries that differ only in case (which must compare equal), secondaries that differ only in case (which must not), and descending results for both reversed modes. They should also confirm that an unrecognised mode yields 0.